Every parameterised use case has to re-declare its executor and implement a differently named builder method: build, load or createSingle. The result type is fixed at Unit. Callers and composing use cases can't rely on one uniform entry point. We want a single consistent contract that also carries the result type.

Today SortOrderUpdateUseCase keeps its UseCaseExecutor as a private constructor field. It overrides getExecutor() to return it and implements ParamUseCase<ContactSortOrder> through a method called build. Elsewhere the same interface is implemented through load or createSingle. That naming drift means no use case can call another one generically. The new LoadChatUseCase needs exactly that, chaining loadChatRoomUseCase.singleFor into the message loader. So the interface is moving to ParamUseCase<P, R>, with an abstract dispatcher property, an executor property and one method, singleFor. I could keep getExecutor() as a function, but a property is the idiomatic Kotlin form.

Here I make dispatcher an override, turn getExecutor into the executor property getter, and rename build to singleFor with the result declared as Unit. The body doesn't change. It still wraps sharedContactsRepository.updateSortOrder(order) in a Callable passed to Single.fromCallable. Every other implementer has to move in step, including the SingleUseCase ones, which switch getSingle to a single property. A test should check that singleFor forwards the order unchanged and only when subscribed.